Downloads and cache writes leak file handles and streams whenever an I/O error occurs, and the shared cache-file-name builder can produce garbled paths when several download threads ask for names at once. Every stream should be released on every path, and concurrent callers should each get a correct cache path.

In CacheManager, readInStream catches an IOException, logs it and returns null without closing inStream, which probably leaves it open on failure. writeToDiskCache opens a FileOutputStream inside the try block, so the catch cannot see it. On an exception it only deletes the partial file and leaves the descriptor open. The caller's input stream is never closed either, whether the copy succeeds or the sdcard is missing. I will hoist fos out of the try and close it quietly in the catch before deleting the output. I will also close is quietly once the method finishes, whichever branch ran. This makes the method own the stream it is given, so callers that reuse it afterwards still need a look.

getCacheFileName builds its result in a static builder that it resets with setLength(0). Since several HttpThreads can call it at once, their names interleave. Allocating a new builder per call is an option. Making the method synchronized is the smaller change and keeps the shared field. A test should fail a copy partway through, then check that the partial file is gone and that both streams are closed.